In the chapter list, group rows show the wrong data after the list is scrolled or a chapter is collapsed and expanded again. A recycled row can keep another chapter's count or progress text and edit-icon visibility. Tapping a leaf chapter can open a different chapter, or start at the wrong question. A parent row can also swallow the tap instead of expanding. Each row should always show its own chapter: the plain question count for top-level groups and parent chapters, and progress for leaves. Tapping a leaf should open that leaf, and tapping a parent should expand it.

In `getGroupView` of `ChapterAdapter`, everything that depends on the chapter is set only inside the branch that inflates a new view. That covers the "(count)" text, hiding `editIcon`, and the `registeEvent` decision. When `convertView` is reused, the code only reads the `GroupViewHolder` from the tag. So `timesText` and the icon visibility stay whatever the previous chapter left behind, and `registeEvent` stays false. As a result the click listener is not replaced. The old `GroupClickListener` still holds the previous `groupPosition`, so tapping a leaf opens some other chapter. A parent row that recycles a former leaf's view also keeps a listener, so it takes the tap instead of letting the list expand.

I could avoid reuse by always inflating. That would waste views and only hide the real bug. Instead I move the binding after the inflate-or-reuse branch, so it runs on every call. The rule becomes: if `type == 1` or the chapter has children, show "(" + `questionCount` + ")"; otherwise mark it as a leaf. `editIcon` visibility then follows `registeEvent` in both directions. It is explicitly VISIBLE for leaves, which matters once a hidden icon can land on a leaf row. The row listener is set every time as well: a `GroupClickListener` for leaves, null for others. Setting null does not clear clickability, so I also call `setClickable(registeEvent)`, which lets the tap reach the `ExpandableListView` for non-leaves. The edit-icon listener is already rebound on every call.

I should check that a recycled view of one layout type is never handed to a row of the other type. The holder fields come from different view ids per type. The arrow and icon code after this point probably already runs per call, but it is worth a look. A test should open a tree with leaves, expand one parent and then another, and check the exact count and progress text of every row. It should then click a leaf's row and assert that the started intent carries that leaf's `chapterId` and its saved question index.